Screens describe their title bar, back button and status bar through base-class hooks that go by different names from screen to screen. The same goes for the loading dialog's text setter. I want one consistent vocabulary across every activity so screens read alike and the base class can rely on a single set of overrides.

AddPlanActivity currently overrides hasTitleBar and isFullScreen and sets its dialog text with setLoadingText. Other screens express the same ideas with isTransparentStatusBar, isStatusBarEnabled, shouldShowTitle, isBackNavigable, and property-style overrides. The base is being settled on isTitleBarVisible, hasBackButton, isImmersive and isStatusBarDark. The dialog is being settled on setMessage. Once that happens, the old names no longer override anything and the build breaks. So this screen needs to move to isTitleBarVisible and isImmersive and keep returning true and false respectively. It also switches to loadingDialog.setMessage with the same "保存中..." text. I'm keeping the behaviour identical rather than using the rename to change anything.

isImmersive shares its name with the framework's Activity.isImmersive, so it has to be declared as an override in the base. Returning false here keeps content below the status bar. Every other activity has to move in step, or compilation fails. The loading observer is otherwise left untouched. A quick check should confirm this screen still shows its title bar, is not laid under the status bar, and shows the save message while loading.